The generated EMF implementation classes in the simplified UML example model refer to structural features by bare integer IDs. FeatureImpl, for example, uses 7 for isStatic, and other classes use 4, 1, 2 and so on. These numbers are hard to read, and they break silently whenever the metamodel is reordered or extended. Each feature reference should go through the package's named feature ID instead, so the code is self-describing and survives changes to the model.

Today FeatureImpl dispatches eGet, eSet, eUnset and eIsSet on a literal case 7 for isStatic. setIsStatic also sends its SET notification with the raw 7. The feature ID depends on where the attribute sits in the inheritance chain (Element, NamedElement, RedefinableElement, Feature). If anything upstream gains or loses a feature, this number is wrong, and nothing flags it. Notifications would then report the wrong feature and reflective access would hit the wrong branch. The SUMLPackage interface is the natural source of truth. I'll use SUMLPackage.FEATURE__IS_STATIC everywhere the 7 appears. I'm not computing the ID at runtime through eClass lookups, because constant case labels keep the switch intact and match standard EMF generated style. I should confirm that the constant exists and equals 7 before the swap, so behaviour stays identical. I also need to check that it is imported, or in the same package.

The same treatment applies across the sibling classes: TypedElementImpl (TYPED_ELEMENT__TYPE), TypeImpl (TYPE__PACKAGE), CommentImpl (COMMENT__BODY, COMMENT__ANNOTATED_ELEMENT) and RedefinableElementImpl's three features. Several of them share the literal 4, which is exactly why named constants matter. A test should set isStatic reflectively and through the setter. It should assert that the notification's feature ID equals SUMLPackage.FEATURE__IS_STATIC, and that eIsSet and eUnset round-trip against IS_STATIC_EDEFAULT.